SpeakingIdeaParser depends on an unclearly named base class (f.k.a.a.e_2) and header type (g.a.a.a.e_2). Other response handlers in the package are moving to the loopj async HTTP JSON handler and its header type. This parser should match them, so the HTTP layer has one consistent library.

SpeakingIdeaParser extends e_2 from f.k.a.a and overrides w(int, g.a.a.a.e_2[], JSONObject). The override calls super.w first, then parses the "data" array into speaking_idea_class items appended to speakingIdeas. Both of those types have unclear names. The sibling handlers (Getvideos1ResponseHandler, QuizResponseHandler, tab_2$Getvideos4$1, tab_2$Getvideos8$1) are being switched to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header[] headers. If this parser stays on the old types, the package mixes two HTTP stacks. I make the same substitution: swap the import, the superclass and the header parameter type, and leave the parsing body as it is.

I keep the method name w and the super.w call so this file matches its siblings. tab_4$Getvideos3$1 overrides onSuccess, though, so I still need to check that w actually overrides a method on the new superclass and isn't an orphan. The whole project has to compile against the library. A test should feed a response with a "data" array and check that speakingIdeas grows by one item per entry.